Opening the detail screen for a water meter shows the empty state even when the meter reports a flow rate. Only electricity meters display their readings. A water meter that has a flow rate should display that value, for example "12.6", rather than "no data".

In EleMeterDetailView, the `isEmpty` flag gates what gets displayed: when it is still true, the view calls `onLoadEmpty()` and returns. The flag is cleared only inside `setItemData`, and only when some value is non-null. The water-meter path goes through `showWaterData`, which writes `getFlowrate()` into `mWaterMeterValueTv` and never touches the flag. So on that branch the check sees whatever earlier calls left behind, and a fresh water meter probably always lands on the empty state. The fix is to set `isEmpty = false` inside the existing non-null check in `showWaterData`. That matches how `setItemData` treats a non-null value. A null flow rate still leaves the flag set, so it correctly shows as empty.

I could route water data through `setItemData` instead, but that method is built for electricity fields and would couple the two meter types. The comment above the check also needs rewriting so it describes both places that clear the flag. The activity test should open a water meter from the list and assert that its flow rate, "12.6", appears on the detail screen.